When I scroll to the end of the news feed, the updates slider or the tips list while offline, nothing loads, which is fine. But after I come back online and scroll to the end again, the page I missed never arrives and the list jumps ahead or stays short. A failed load should leave things so that the same page is asked for again next time. Separately, update details whose description contains "%" or "#" show up garbled in the web view. Both should be fixed and covered by tests.

In UpdateFragment, `updatePage` starts at 1 and each scroll-triggered load increments it before sending. When the request is not sent because there is no network, or when `onError` fires, nothing takes the increment back. The next scroll then asks for the page after the one that never arrived, so a page is silently skipped. The news feed and tips lists probably page the same way and need the same look. My fix is to decrement the counter in `onError` and in the offline branch, so the counter only moves forward once a load has actually succeeded. I prefer this to incrementing only on success because the request already reads the incremented value when it is built. In the details request, `onResponse` also never stopped the loader, so I stop it there as well.

The details web view loads its HTML with `loadData`, which treats the data as URL-encoded. That loses "%" and "#" from the description. Switching to `loadDataWithBaseURL` with a null base URL and "UTF-8" keeps the text unchanged and still decodes non-ASCII characters. Because the call changes, the details assertion has to read `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()` from the shadow WebView.

For the tests in NewsJobsTest I add a small `online(NetworkInfo)` helper. It puts back the network that `HomeJobsTest.offline()` returned, by setting the active network on the shadow ConnectivityManager obtained through `HomeJobsTest.service(Context.CONNECTIVITY_SERVICE)`. In each of the three flows (feed, slider, tips), once the first five items are in, the test does the following:
- Go offline and reach the last item, or item 3 in the slider.
- Come back online.
- Move away (row 0, or slider item 2) and then return to the end, so the end-of-list trigger fires a second time.

The test should pin down that the offline attempt adds nothing and that the online retry brings exactly one more item, count 6. The existing checks on that sixth item should then show it is the page that follows the first five, not one further on. Moving away first matters. Without it the scroll listener may not fire again at the same position, and the test would wait on a load that never starts.